In the route plan monthly screen, the empty callback that receives the market list is named as if it handled market levels. The data is a plain list of markets, and it is what observeMarkets wires up. Rename it so the name matches what it receives, and leave behaviour unchanged.

Right now observeMarkets subscribes to a LiveData of TourDetail lists using a static method reference, onMarketLevelsChanged, whose parameter is called marketLevels. The body is empty, so it does nothing. The name is the only issue. It suggests a separate "market levels" concept, but what comes in is the markets list, and someone reading it could go looking for level handling that isn't there. I'm renaming the method to onMarketsChanged and the parameter to markets. I'm not deleting the no-op observer, because keeping the subscription on the view lifecycle owner may be there on purpose, and changing that would be a behaviour change.

The method is private, so the only reference to update is the method reference inside observeMarkets. Nothing outside the class can depend on it. Behaviour stays exactly the same: the same LiveData gets observed with the same lifecycle owner, and the callback still does nothing. No test needs to change, but compiling the class confirms the reference resolves.